On the body-check booking screen, tapping anywhere on a time-slot row toggles its checkbox, even for a full slot whose checkbox is disabled. A full slot can therefore be booked by tapping the row. Also, when loading the person's info fails, the progress indicator can stay up with no feedback. Full slots should stay unselectable, and failures should stop the spinner and show a message.

Each slot row gets a click listener on its layout that calls cb.toggle() after the isFastDoubleClick guard. toggle() ignores whether the CheckBox is enabled, so a slot whose checkbox was disabled (probably because notChoiceCount is 0) still gets checked through the row. The fix is to check cb.isEnabled() before toggling in the row listener. That keeps the disabled state in one place and avoids re-deriving "full" from the slot data. A test should load an exam with one slot where notChoiceCount is 0, tap the row, and assert the box stays unchecked. Then tapping do_order_btn should give the "您还未选择" toast.

In the person-info callback, the failure branches show a toast but never call stopProcess(). The catch block only prints the stack trace. I'll call stopProcess() in the else branch before "获取人员信息失败", in the non-success-code branch, and in the catch block, which will also show "获取人员信息失败". The success path's use of stopProcess still needs a look.